The message classes in app.user, including SubscriptionStatus, ProductDetails, SubscriptionInfo and ErrorDetails, are written against base types and helpers with unclear names such as v_2, A_2, X_2 and a0_2. They also depend on animation2.HashCombiner and pass an empty schema string when describing their fields. Because of this they cannot be built or used with the standard protobuf-lite runtime, so these messages cannot be created, parsed or serialized. They should work as ordinary lite messages against the public protobuf API, with every field encoded correctly. The user and subscription data sent to and from the server depends on this.

SubscriptionStatus currently extends v_2. It builds through DEFAULT_INSTANCE.e(), registers its default instance through v_2.n, and stores its two repeated fields, autoRenewableSubscriptions_ and operatorSubscriptions_, as A_2, starting from the shared constant a0_2.d. Its generated operations go through f(int), which turns the argument into a switch index with HashCombiner.hash. The case for the message info builds a b0_2 from the default instance, an empty string and the array of field names. The parser case creates u_2 with no arguments. None of these match how the protobuf-lite runtime expects a message to be written.

The root problem is that the class does not extend GeneratedMessageLite. It is tied to opaque types and an unrelated hashing helper, and it has no real schema descriptor. With an empty info string, the runtime cannot know the layout of the four fields, so even a correct base class could not encode or decode them. I am going to rewrite the class against the real API. It will extend GeneratedMessageLite, use Parser for PARSER, and use Internal.ProtobufList for the repeated fields. It will also use the inherited statics: emptyProtobufList, mutableCopy, addAll, newMessageInfo and registerDefaultInstance. The dispatch becomes the override dynamicMethod(MethodToInvoke, Object, Object), and it switches on the enum's ordinal. I keep the existing case numbers unchanged rather than adding a second mapping layer. Dropping HashCombiner removes the only link to animation2, so that import goes too.

The info string has to be filled in with the proper encoded descriptor for these fields, in the same order as the objects array. That array lists the bitField0_ name, the two list names with their element types, and the two single message fields. The descriptor must agree with the field-number constants 1 to 4 and with the name order in the array, or parsing will quietly put data in the wrong slots. The parser case will create DefaultInstanceBasedParser(DEFAULT_INSTANCE) inside the existing double-checked lock on the class, so the lazy, thread-safe creation of PARSER stays the same.

The add-all helpers need care. Today they cast the list to b_2 and read its field a to decide whether to copy. The replacement checks isModifiable() and swaps in mutableCopy before calling addAll. The empty default list is shared, so this check is what prevents writing into it. The clear methods reset to emptyProtobufList(), and the field initializer chains both lists to that same empty instance, which is fine because neither list is mutated before the copy. I keep the unusual local variables in the clear methods as they are, only retyped, to keep the change small.

The same conversion applies to ProductDetails, SubscriptionInfo, ErrorDetails and, probably, the other message classes in the package, since they share the pattern. The builder classes cast from createBuilder(), so SubscriptionStatusBuilder and the others still need a look to confirm they extend GeneratedMessageLite.Builder. I also need to check that the ordinals of MethodToInvoke line up with the existing case numbers 0 through 6.

A test should build a SubscriptionStatus with entries in both repeated lists and both message fields set. It should then serialize it, parse it back through the parser, and check that every field survives. It should also check that addAll on a fresh instance does not affect the default instance, that clear leaves an empty list, and that the parser is the same object on repeated calls. Similar round trips for the string and repeated fields of ProductDetails, and for ErrorDetails and SubscriptionInfo, would catch a descriptor that does not match its field array.